The feed specs, such as SchoolStorySpec, still use the old names for their endpoint, model class, key arrays and parameter hook. The shared feed base now uses different names, so these specs no longer fit it. They should work with the base again and send the same requests as before.

Right now the SchoolStorySpec constructor assigns listUrl, modelName, keyNames and altKeyNames. Its buildParams override calls super.buildParams and then adds the school parameters: "00001" for normal users, agents or users with no school, otherwise schid plus sdid. The feed base now names these url, modelClass, columns and aliases, and its parameter hook is addParams. PagedFeed probably sits on top of that base. With the old names, these assignments and the @Override would no longer match anything in the base, so the spec has to move over.

I could keep the old names in PagedFeed as extra fields, but then there would be two sets of the same state, and the base's parsing would read the set that is never filled. So I rename the assignments and the override in place and leave the body alone, including the null check on params. SchoolInfoSpec, SchoolActiveSpec, SchoolSpec, PositionSpec and AllFeedSpec need the same renames. A test should check that the request still carries the base fields followed by the school fields, and that items parse into SchoolStory with defaultKeys matched to altKeys.